The synchronous-course screen (CourseActivity) can only be opened by code that references the class directly. Other modules need to launch it through the ARouter route table, the same way they open other screens, without depending on the home module's classes. Make it reachable by a route path.

CourseActivity is a plain BaseActivity<HomePresenter> with no @Route annotation, so ARouter doesn't know it exists. The only way in is an explicit Intent naming the class, and that ties the caller to the home module. The practice screen, CourseCHActivity, is getting the same treatment, and a new MaterialUtil that keeps per-subject textbook selections probably means more entry points will open these screens from elsewhere.

I'll annotate the class with @Route and take the path from a constant in ArouterUtils, MODULE_MAIN_COURSE. I'm not hard-coding the string, so callers and target share one definition. That constant still has to be added to ArouterUtils if it isn't there yet. I also need to check that the home module runs the ARouter annotation processor, otherwise the route won't be generated. The screen reads its extras in its own code. Callers using ARouter have to pass the same keys the current Intent-based launches pass, so those launch sites are worth a look. A test should confirm that navigating to the path opens CourseActivity with its extras intact.